In the buddy list's options menu preparation, the flag that decides whether "add buddy" and "set status" are enabled is called `inactive`. It is actually true when at least one non-Facebook account exists, which is the opposite of what the name says. That makes the logic easy to misread and easy to break. The variable should be renamed to match what it tracks, with no change in behavior.

In onPrepareOptionsMenu, I loop over AccountProvider.getAccounts and set `inactive` to true as soon as an account whose protocol isn't "facebook" turns up. Then I pass that flag to setEnabled on the add-buddy and set-status items. The comment above already says what the flag means: true once any account is not on Facebook, and both items stay disabled when every account is Facebook or there are no accounts. So the behavior matches the comment, but the name suggests the reverse. A future edit could easily negate it by mistake.

I considered inverting the flag so it really means "inactive" and negating it at each setEnabled call. That adds double negatives for no gain. Renaming it to haveNonFacebookAccount makes the name read like the comment and leaves the early break and the no-accounts case untouched. This is a pure rename. Any test would only confirm the existing outcome: both items are disabled with zero accounts or only Facebook accounts, and enabled once any other protocol is present.